The stream-based bitmap loader is built on a set of in-project helper classes with short, unclear package names (a future type, an engine, a decoder, a GIF reader, result and source types). The rest of the app is moving onto the Ion image library, so this loader cannot be registered with Ion or share its cache, executor and GIF handling. It should plug into Ion's loader interface and return Ion's future and bitmap result types. Behaviour must stay the same: GIFs only on request, the same failure cases, and results marked as served from cache.

Today the loader extends a local BitmapLoader and overrides load, returning a LoadFuture of BitmapResult. On ImageEngine.executor() it opens the stream once and asks engine.getDecoder().readOptions for sizing options, then closes that stream. It records the source size, reopens the stream and either decodes a GIF or calls BitmapDecoder.decode. A null bitmap becomes an exception with the message "Bitmap failed to load". The result is tagged LOADED_FROM_CACHE and finishes the future. An OutOfMemoryError is wrapped in an Exception and passed to finish(exception, null). Any other exception goes to fail, and the stream is closed in finally. decodeGif reads the whole stream into a byte array, builds a GifReader, takes its first frame and keeps the reader on the result.

The trouble is not in that logic. It is that every type it touches belongs to a private set of helpers with opaque names, while the sibling loaders (the video thumbnail one, for instance) and the app's networking code are moving to Ion. A loader that does not extend Ion's SimpleLoader cannot be handed to Ion, so this class has to speak Ion's API.

I am doing a direct one-to-one mapping rather than rewriting the loader. The class still extends a base loader, now SimpleLoader, and overrides loadBitmap with the same parameter list: context, engine (now Ion), key, uri, width, height, loadGif. I should check that this matches SimpleLoader's signature exactly so the override actually binds. SimpleFuture replaces SettableLoadFuture. Its setComplete covers the three outcomes: the result, the two-argument form for the out-of-memory case as before, and the single-exception form for ordinary failures. Ion.getBitmapLoadExecutorService() replaces the engine executor. engine.getBitmapCache().prepareBitmapOptions replaces readOptions, and IonBitmapCache.loadBitmap replaces the decoder. StreamUtility covers both closeQuietly and the read-to-array. BitmapInfo with servedFrom = ResponseServedFrom.LOADED_FROM_CACHE replaces the result and loadedFrom field. For GIFs, GifDecoder.nextFrame() and frame.image replace the reader, getFrame and frame.bitmap, and the decoder is kept on result.gifDecoder. Keeping the structure identical makes the move easy to review and leaves behaviour alone.

Some edge cases must survive the move. The first stream has to be closed before the second is opened, because the options pass consumes it. The GIF branch still needs both conditions: loadGif and an outMimeType exactly equal to "image/gif". A GIF decoded without loadGif should still come back as a still bitmap. A null decode must still fail the future rather than complete it with a null image. The finally block must close whichever stream is currently held, including when openStream itself throws.

Other code has to follow. Subclasses that implement openStream or override decodeGif will now see BitmapInfo in the signature and need updating. Callers that invoked load or read loadedFrom and gifReader need a look. The video thumbnail loader is being moved the same way, and wherever loaders are registered, they should now be added to Ion's loader list. I also need to confirm that BitmapInfo's constructor takes key, mime type, bitmap and source size in that order.

A test should cover these paths. With a plain JPEG stream, it checks that the future completes with a BitmapInfo carrying the key, the MIME type, the source size taken from the bounds pass, and servedFrom equal to LOADED_FROM_CACHE. With a GIF and loadGif true, the result should carry a gifDecoder and the first frame's image. With loadGif false, there should be no decoder. With an undecodable stream, the future should complete with an exception whose message is "Bitmap failed to load". It is also worth asserting that openStream is called twice and that each stream gets closed.